Deleting a single Ausgabe by its uuid actually wipes every Ausgabe of a whole tool. The query matches werkzeugUuid rather than uuid, so the returned count can exceed 1. Deleting one record must remove only that record and report how many rows went, as other entities' deletes already do.

Today AusgabenDao.deleteBlocking(uuid) runs a DELETE with WHERE werkzeugUuid = :uuid. The parameter is the Ausgabe's own uuid, but it is compared against the tool reference. If an Ausgabe uuid ever equalled a tool uuid, that tool's whole history would be gone. In the normal case nothing matches and 0 comes back. Either way the override of the BaseCrudDao contract does not do what callers expect. The KDoc even documents the wrong behaviour as intended. I'll match on uuid, the same form MandantProfil and Lagerort use, and rewrite the comment to say it removes that one Ausgabe and returns the count.

Alongside this, getBlocking in these DAOs now needs override, since BaseCrudDao probably declares it. Other DAOs are being realigned with renamed columns and join tables at the same time. Callers that relied on the per-tool wipe need a look. A test should insert two Ausgaben for one werkzeugUuid and delete one by uuid. It should then assert a return of 1, that the other still exists, and that passing the werkzeugUuid deletes nothing.